Several precondition and state checks in this file report failures through helper calls such as Errors.illegalState, Errors.illegalArgument and Errors.indexOutOfBounds. Some of them also build the message with Messages.concat, and some follow the call with an unreachable `return null`. The compiler cannot tell that these paths never return, so the code reads as if a null could come back. The same failures should be raised directly as the standard exception types, with the same message text, so that each failing branch is plainly terminal and easier to read and check.

Today the checks go through indirection. In checkElementIndex and checkPositionIndex, an out-of-range index calls Errors.indexOutOfBounds with a message from Messages.concat, "index: ", index, ", size: ", size. checkRangeIndexes does the same for fromIndex > toIndex via Errors.illegalArgument. In withContext, firstMatching and rememberLauncher, Errors.illegalState is followed by `return null`. createChannel does the same with Errors.illegalArgument for the CONFLATED-with-non-default-overflow case. Those `return null` lines only exist because the helper's signature does not express that it never returns.

I want each branch to throw directly. For the state failures I'll use Kotlin's `error(...)`, which throws IllegalStateException and returns Nothing. That lets the dangling `return null` go. For argument and index failures I'll throw IllegalArgumentException and IndexOutOfBoundsException explicitly, and build the messages with string templates. I'm choosing this over keeping the Errors helpers and changing their return type to Nothing, because direct throws are idiomatic and need no extra helper. The exception types stay as the helper names suggest, and the message strings stay character for character the same.

I need to make sure the helpers really threw those exception types. If Errors.illegalState threw something other than IllegalStateException, callers catching it would behave differently. I also need to confirm that Messages.concat produces the same text as the templates for Int arguments, which it probably does. Removing `return null` makes the branch's type Nothing. In withContext and firstMatching that sits inside a `when` or loop body, so I'll check that those expressions still type-check and that the inferred return types don't change. Once these call sites are gone, Errors and Messages may be unused. Other files probably use the same pattern, so I'll look across the project before deleting anything.

Tests should pin the behaviour at the edges. checkElementIndex should throw IndexOutOfBoundsException when index equals size, and checkPositionIndex should accept it. Both should reject negative indices, with the exact message "index: X, size: Y". checkRangeIndexes should throw IllegalArgumentException with "fromIndex: A > toIndex: B". The CONFLATED case in createChannel, double suspension in withContext, and a missing registry owner in rememberLauncher should each surface the expected exception type and message.